The user-data screen tests each carry their own copies of small chores: typing into EditText fields by casting and calling setText, fetching the latest dialog, confirming an alert dialog and idling the looper, checking which activity was started next, reading the server's users row, and reaching the shared preferences. Other test classes in the same suite duplicate these same steps. The test class for the user-data jobs should be rewritten on the suite's shared test helpers, so it reads like the others, drops its private copies and unused imports, and keeps asserting exactly the same behaviour.

Right now UserDataJobsTest keeps two private helpers. prefs() wraps SharedPreferencesUtils.getInstance(), and serverUser(id) wraps row("users", "id", id). Both copy things the shared base now offers. AppTestBase already has prefs() as a protected static method, and row is inherited. The class also does a lot inline. It casts views to EditText and calls setText. It calls ShadowDialog.getLatestDialog() for the real-name prompt. For logout it clicks the positive button of ShadowAlertDialog's latest dialog, then idles the main looper. It checks the started LoginActivity through shadowOf(overview).getNextStartedActivity() and a class-name comparison. MyListsJobsTest had its own confirm() that did the same positive-button-and-idle work, so the repetition runs across the suite.

My plan is to lean on the helpers the base classes provide: type(activity, id, text), dialog(), positive(), and started(activity, Class). I won't keep local wrappers. MyListsJobsTest already uses positive() and started(...) in place of its own code, and this class should match. Once these calls go in, the EditText, ShadowDialog and SharedPreferencesUtils imports are unused and should go. I keep ShadowAlertDialog, ShadowLooper and ShadowToast, since the unchanged code still uses ShadowLooper.idleMainLooper(300, ...) and ShadowToast. The rest of the class I haven't checked for ShadowAlertDialog, so I'll look before pruning it.

For server rows I'd rather call row("users", "id", user.getId()) directly than keep serverUser. It is one call, and the name "serverUser" adds nothing over the table name. In the real-name modify test, three assertions each fetched the row again. I'll fetch it once into a local stored map and assert surname, title and password from it. That matches the giveRealName test, which already does this. It also reads the row once after the modify activity finishes, not three times.

Some details need care. Before, each call site set the text through the EditText cast. I still need to check that the shared helper accepts these ids (simple_top_input, modify_phone_idcard, modify_phone_vercode, password_verify_input and others) as plain EditTexts and not only MineDataInputView. The leading and trailing spaces in the nickname, "  老王 ", must reach the field unchanged, because the test relies on the app trimming them. For the same-phone toast check, type() must not add a looper idle that changes when the toast shows. Logout order matters too. positive() has to click and then idle before started(...) reads the next started intent, or the LoginActivity launch could be missed. started(...) should assert the class name and return the Intent, because I still read getIntExtra("data", 0) and expect 9.

The giveRealName helper gets the prompt through dialog(). It still asserts the title string pass_ensure_titel on the dailog_title view, then clicks dialog_commit. If dialog() returns the latest dialog like ShadowDialog.getLatestDialog() did, nothing changes.

No test should change meaning. The same things stay pinned down. The server keeps the surname, idCard, veriName, nickname, double-MD5 password, mobile and title values. The overview shows the new nickname and a phone ending in "0106". Preferences are updated on phone change and cleared on logout. After logout the app moves to LoginActivity with data 9. Each test should pass as before, and a test failing only because of a helper would show that the helper doesn't match the inline code it replaces.